The favorites simulation mapper no longer fits the rest of the simulation code. It still takes the old winnings model and the old secondary-draw item, and it calls draw-title and text-colour helpers from packages that have moved. The simulation detail screen and the estimated-winnings use case now work with `EstimatedWinnings`, so the favorites path can't take their results directly.

I want this mapper to accept the same estimated-winnings results and produce the current favorite list models. The grid, section and footer output must behave as it does today, so favorites simulation keeps building against the shared code.

Today `FavorisSimulationUiMapper` takes a `ValleTro` from `winningsmodel`. It reads `amount`, `isHidden` and `prize?.wagers` from it to build each grid's profit and exceptional-profit models. It maps second-draw numbers to a `NumbersItem`. It wraps results in `FavoriteUiModel.GridUiModel`, `SectionUiModel` and `FooterUiModel`. For the section title it calls a top-level `buildDrawTitle(gameType, context, …)` from `betconvert`, and then a top-level `toTextColorValue(...)`. The simulation detail mapper and `GetEstimatedWinningsUseCase` have moved to `EstimatedWinnings`. That type exposes `totalWinnings` where the old one had `amount`. The draw title helper is now a `GameKind` extension in `app.bet.convert`. So this mapper is the piece left on the old shapes.

I could add a small adapter that turns `EstimatedWinnings` back into `ValleTro` and leave the mapper alone. That keeps two winnings models alive and duplicates field mapping, and the detail mapper already dropped `Winnings` entirely. I'd rather retype the mapper in place. Its private helpers (`mapExceptionalProfit`, `mapProfit`, `buildBetModel`) and the public entry `toBetState` will all take `EstimatedWinnings`. `mapBallsToGrid` will return `SecondaryDrawUIModel`. The title will come from `gameType.buildDrawTitle(context, date, period)` followed by `.toTextColorValue()` from `app.ext2`. The favorite subtypes become `FavoriteGridUIModel`, `FavoriteSectionUIModel` and `FavoriteFooterUIModel`.

The collaborator calls need care. `exceptionalProfitMapper.mapWinnings` now names its flags `significantZero` and `hasValleTro`. `profitModelMapper.buildProfitModel` names its flag `significantZero` where it used to be `isAccountClosed`. I'll pass the same literal values as today: false, true and false. Still, I should look at those two mappers and confirm the renamed parameters mean what the old ones meant. Otherwise a rename could quietly flip zero-amount display.

The edge cases stay as they are. A hidden result still gives a null `Profit`, so no amount is built; this matches the detail mapper's `totalWinnings.takeUnless { isHidden }`. A missing prize, missing wagers or an index past the end still yields null through `getOrNull`. Balls without `secondDrawNumbers` still give no secondary draw row. The balls are still mapped once and reused for both fields. The empty state still returns the single footer object.

I'm also narrowing visibility. The constructor and `toBetState`, `getEmptyState` and `toDateState` become `internal`, in line with `SimulationDetailMapper`'s internal constructor. That means the DI wiring and every caller must sit in the same module; I need to check that. Callers that match on the old `FavoriteUiModel` subtype names also have to move to the new names. The favorites view model, or whatever feeds `toBetState`, must now pass `EstimatedWinnings`, probably straight from the use case.

Tests should pin down the following:
- A hidden estimated result gives a null profit.
- A visible one passes `totalWinnings` to the profit mapper.
- The wager at the grid index reaches the exceptional-profit mapper.
- An out-of-range index passes null.
- Absent second-draw numbers leave the secondary draw null.
- `toDateState` builds its title from the game type, date and period.
- `getEmptyState` returns the footer object.